The conversation listener callbacks have opaque names like onMessageEventG and onMessageEventLowerN, so nobody can tell which message event the video-call listener reacts to. Its overrides should use descriptive event names, and its refresh behaviour should stay exactly as it is.

This listener overrides three letter-named callbacks: onMessageEventLowerF, onMessageEventG and onMessageEventLowerN. Each one calls presenter.refreshConversation with the stored conversation, conversationId and matchId. It ignores the conversation passed in, and all three values are null until setConversation runs. The interface is getting meaningful names, and some of the old default methods, including onMessageEventLowerN, are going away. Because these overrides carry @Override, the onMessageEventLowerN override stops compiling once its old name disappears, while onMessageEventG and onMessageEventLowerF keep their interface defaults. I rename them to onNoticeMessageReceived, onMessageRead and onMessageRecalled and keep the bodies unchanged, including the comment about the stored values.

The main risk is mapping a letter to the wrong descriptive name. The renames in other presenters do not obviously follow one fixed letter-to-name pattern, so I still need to check how the dispatcher routes each event. That way this listener goes on refreshing for the same three message kinds. A test should fire each of the three events and assert that refreshConversation is called with the stored fields, passing nulls before setConversation.